In the database helper, the poster and keyword search methods have parameter names that do not match what they are used for. The value named as the search string is matched against the abstract type, and the other value is matched against the search column. Anyone reading the signatures is likely to pass arguments the wrong way round. The names should describe their real role, and existing callers should get the same results.

Right now `getPoster(orig, searchString)` binds `searchString` to `abstractType = ?` and `orig` to `abstractSearchOne = ?`. `getKey` does the same with `abstractSearchTwo`. So the first argument a caller passes is what gets matched against the search column, and the second is the type. The code behaves correctly by position, but the names say the opposite. That invites a future caller, or a maintainer changing the query, to bind them wrongly.

I don't want to change what any call site gets back. So I'll reorder the parameter names to `(searchString, orig)` and also swap the order in the bind array. The first positional argument still goes to the search column and the second still goes to `abstractType`, but now the names match. Renaming by position keeps every existing call working without edits. I'll still check the callers to confirm they pass the search term first, as the new names imply. Other query methods in this class probably follow the same naming, so they deserve a look for consistency. A test should call each method with a known type and search value and check that the same rows come back as before.